The block in the fund details bottom sheet that wires up the long-description list is cluttered. It stores the context, both convertors and the RecyclerView in one-off local variables, and it calls requireContext() twice into separate locals. It also leaves two imports that exist only for those locals. The wiring should read cleanly, with no change in what the dialog shows.

Today, when descLong is non-null, the code sets up the list in several steps. It copies requireContext() into a Context local, puts getLocaleConvertor() and getDateConvertor() into their own locals, and builds the DescAdapter from those. Then it copies binding.recyclerView into a RecyclerView local and fetches requireContext() again into another local for the LinearLayoutManager. None of these locals is used more than once, so they add lines and imports without adding meaning. I plan to inline them: build the DescAdapter straight from requireContext(), getLocaleConvertor() and getDateConvertor(), and set the layout manager on binding.recyclerView directly. Once the locals are gone, the android.content.Context and androidx RecyclerView imports are unused in this file and can go too. I could have kept a single shared context local, but the fragment's context does not change between the two calls, so inlining gives the same result more simply.

Behaviour must stay the same. The adapter is still set before the layout manager, and when descLong is null the list still gets neither, as the existing comment describes. The convertor getters are still each called once. No other file needs changing. A test should confirm that a fund with long descriptions shows them in a vertical list, and that one without them leaves the list empty.